The season playback callback is hard to read because its names say little. The string that decides whether the app is in "searching" mode is called by a vague name, and the position of the chosen episode in the list has an awkward name. The classes that open episodes and save history carry the same value under different, equally unclear names. I'd like this callback to use clear names that match those related classes, so the episode-queue and search-state logic is easy to follow. Playback behaviour must not change.

Right now SeasonPlaybackCallback gets a string parameter named flagText. It passes it through toBoolean to set mainActivity2.searching. It also finds the selected episode's position with indexOfFirst and stores it in iFindIndexOf. It queues every episode after that position into history when the position is below episodes.size - 1. Neither name says what the value is. In the same round, PlaybackLoader's flagText and EpisodeFetchTask's forced are renamed to original, so the search-state value has one name everywhere. I rename flagText to original and iFindIndexOf to index, and update the comment that mentions the parameter. I keep the value a String and do not turn it into a Boolean, because other code builds the history key from it, for example "$seasonId:$episodeId:$original". Changing its type would spread well beyond a rename.

The behaviour has to stay exactly the same. If episodeId is not found, index is -1 and every episode is queued, as long as the list is not empty. With an empty list, -1 < -1 is false, so control goes to the other branch, which the comment says clears history. toBoolean still makes only "true", in any letter case, count as true.

Since the parameter is a public val, I still need to check callers and any code that reads the property, or passes it by name, such as named arguments. Probably every call passes it by position, but I want to confirm. A test should pin down two things. A known episodeId queues exactly the episodes after it, and a missing one queues them all. The string "TRUE" sets searching to true, and any other text sets it to false.